Several of our dialogs (SaveAuditDialog, ReferencesDialogFragment, FilterDialog, CategoryClassDialog and others) each carry their own copy of the same guard. It closes a dialog when the system re-creates it without its caller's state. Keep that behaviour identical, but define it once so the dialogs can't drift apart.

Right now SaveAuditDialog.onCreate checks whether savedInstanceState is non-null. If it is, the dialog was re-created by the system, through rotation or process restore, without the state its caller passed in, so it calls setShowsDialog(false) and then dismiss(). The same block and comment appear word for word in ReferencesDialogFragment, FilterDialog, UsersMultiChoiceDialog, PercentPickerDialog, KeepExistingResponsesDialog, CategoryClassDialog, CompetenceDialog and ActionTransitionDialog. I want one definition, so a change to this policy happens in one place.

I'll put a static helper, dismissIfRecreated(DialogFragment, Bundle), in the existing Fragments utility class in gui.utils. It keeps the same null check and the same call order on the passed dialog. I'm choosing a helper over a shared DialogFragment base class because these dialogs already extend DialogFragment directly, and a helper needs no hierarchy change. Each onCreate still calls super.onCreate first and then the helper. The explanatory comment moves to the helper's javadoc. Each dialog file except ReferencesDialogFragment needs an import of Fragments. A test should confirm that a first creation with a null bundle leaves the dialog showing. It should also confirm that re-creation with a non-null bundle dismisses the dialog and turns off showsDialog.